The selection record that the note-editing dialogs receive uses generic field names such as start, end, step, count and flags. These hide that the fields carry the track, tick, instrument id, pattern index and track length. The fragment that opens the note and channel edit dialogs should read clearly, so nobody has to keep the field mapping in their head or trust a comment.

Today TracksFragment takes the single Params from the collected selection and picks the dialog by calling mapTypeToFlag on p.step. It then copies p.step, p.count and p.start into NoteEditParams (instrumentId, patternId, labelId) or ChannelSubset (instrumentId, patternId, channel). The only place the meaning is recorded is a comment in SelectTool.collectNotes: start is the track, end the tick, step the instrument id, count the pattern index, and flags the referenced track's length in ticks. Because of that, a read of p.start or p.count is easy to get wrong.

I'm renaming the Params fields to track, tick, instrumentId, patternIndex and length. The clone method, collectNotes, the MakeUnique call and this fragment all have to follow. The behaviour has to stay exactly the same: each old name maps to exactly one new name, so mode selection and the dialog values do not change. Other readers of Params probably exist and still need a check. A test should confirm that a selected note fills NoteEditParams and ChannelSubset with the same values as before.